The portrait-URI callable in TaskController uses field and parameter names like $this, val$userId, val$token, j, str and jSONObject. These names hide what each value means and make the fetch logic hard to read. It should use plain, descriptive names, as the sibling callables do, with no change in behaviour.

TaskController$102 keeps the controller, user id and token in fields named $this, val$userId and val$token. Its constructor takes them as taskController, j and str. fetchPortraitUri calls rongYunApi.getPortraitUri, passes the result to checkResponse, and returns data.portraitUri. The local holding the response is named jSONObject. The logic is fine; only the names get in the way. I'm renaming the fields and constructor parameters to controller, userId and token, and the local to json, matching the same renames in $101, $103, $11, $12, $16 and $33.

The JSON path, the exception behaviour when data or portraitUri is missing, and the call order stay exactly as they are, including the comment about JSONException. The fields are final and set in the constructor, but other code may read them by their old names, so I still need to check. Whatever calls new TaskController$102(...) passes arguments by position and needs no change. There is nothing new to test. Existing tests should still see the portrait URI returned from data.portraitUri and an exception when either key is missing.